The sticker category click listeners, starting with the girly crowns one, are hard to read. They copy the fragment into a redundant local, read a static state value into an unused variable, and use vague parameter names. Clean them up so the intent is obvious, without changing any behavior.

Right now GirlyCrownsClickListener's onClick copies this.fragment into a final local named stickerFragment. It also reads StickerFragment.STATE into an int i that nothing ever uses. Only then does it clear the buttons, select girlyCrownsButton, and load the "GirlyCrownsList" names with a null second argument. The constructor parameter shares its name with that local, which adds to the noise. I will rename the parameter to fragment and call everything through the field directly. Reading a static field should have no side effect worth keeping, unless it forces class initialization, and StickerFragment is already initialized by the time a listener holding an instance runs.

The same pattern appears in the other girly listeners, CategoryClickListener, and SheetShowListener. I'll apply the same cleanup there. In SheetShowListener I'll also drop the now-unneeded FrameLayout cast on findViewById. That should compile, but it still needs a look. No test should change. Any existing girly click test only needs to confirm that clearButtons runs before selectButton and that the right list is loaded.